In PanelFocusPolicy, the local variable that holds the number of focusable components is named as if it were an index. Anyone reading getComponentAfter, getComponentBefore or getLastComponent can mistake the list size for a position. The variable should be renamed to say it is a count, and focus traversal must behave exactly as it does now.

In getComponentAfter, getComponentBefore and getLastComponent, the variable indexOfComp is set from mFocusables.size(). So it is the number of focusables, not an index. The index is held separately in i, taken from indexOf. The wrap-around expressions (i + 1) % indexOfComp and indexOfComp - 1 are correct, but the name makes them look like off-by-one mistakes. I'll rename the variable to count in all three methods, so the size and the position read as different things. This is the same naming cleanup going on in the neighbouring panel and wizard classes.

This is a rename only. No logic changes. Every comparison and arithmetic expression keeps its operands, so if (count > 0) before get(count - 1) still protects the empty list in getLastComponent. In getComponentAfter, a component not in the list still returns null before any modulo runs. The names are method-local, so nothing outside the class is affected. Nothing new needs testing. Existing traversal behaviour should stay the same: next wraps from last to first, previous wraps from first to last, and getLastComponent returns null when there are no focusables.